Pausing and then resuming a file download sometimes produces a corrupted file. If the user resumes quickly, the new download can start before the old one has stopped, so both work from the same saved offset. Separately, a server that ignores the byte-range request sends the whole file again, and it gets stuck onto the part already saved. A resumed download should always yield a file identical to the source.

Today, un-pausing starts a new thread that calls `downLoadDoc()`, which opens the saved file, sends a `RANGE` header of `bytes=downedIndex-` and keeps writing. The old loop only stops when it next sees the pause flag. Nothing makes the new call wait for that, so two loops can overlap. The new one can read `downedIndex` before the old one has committed it, and both write to the file. I'll make `downLoadDoc` `synchronized` so a resume blocks until the previous call has returned. I prefer this to keeping a thread reference and joining on it, because every caller goes through this one method. I still need to check that no caller invokes it on the UI thread, where blocking would freeze the screen.

The second cause is a server that ignores the range. It answers 200 with the full body, which gets appended after the saved bytes. So when `downedIndex > 0` and the response code is `HTTP_OK`, I'll close `os`, reopen `download_file` without append, and reset `downedIndex` to 0. The total-length computation that adds back the offset then comes out right. A 200 with offset 0, or a 206, keeps the current path.

Tests should check that a server ignoring Range still yields a byte-identical file, and that a fast pause/resume writes no duplicate bytes.